In the famous-auction row, the item click handling calls the quick adapter through short, unclear method names: `a(...)`, `BaseQuickAdapter.c`, `g(position)`. These should use the adapter library's readable listener API, so the row keeps compiling against it and stays maintainable alongside the other screens.

Right now FamousAuctionViewHolder registers its item click with `famousAuctionAdapter.a(new BaseQuickAdapter.c() { ... })`. The callback method is also called `a`, and the item is fetched with `adapter.g(position)`. The behaviour itself is fine: it casts the item to AuctionBean, puts its id into a Bundle as "auctionId" and opens the details screen directly rather than going through the event bus. The problem is the names, which are unclear and don't match the library's public API. The same pattern is being cleaned up elsewhere: SpecializeActivity, BannerTabViewHolder, UserInfoActivity and SpecializeAdapter are all moving to setOnItemClickListener, OnItemClickListener and onItemClick, and BannerTabViewHolder also to getItem.

I'll make the same like-for-like rename here: setOnItemClickListener, an anonymous OnItemClickListener with onItemClick, and getItem(position). The body stays exactly as it is, so the bundle key, the cast and the navigation don't change. It is a compile-level change only. A quick check should confirm that tapping an item still opens details with the right auctionId.